The bubble input field in BubblePager gets its text selection colors from a helper in the unnamed package. We want the field's selection handles and highlight to follow the app's brand green, the same color as its cursor, so that text selection looks consistent with the rest of the UI.

BubblePager builds its TextField colors with a cursor of R.color.pbdgreen_04 and takes selectionColors from textSelectionColors(), imported from the unnamed package. I am adding a shared composable, appTextSelectionColors(), in that package. It derives both values from pbdgreen_04: the handle is solid green and the background is the same green at 0.4 alpha. The handles then match the cursor, and the highlight stays light enough that the selected text is still readable. The distinct name makes it clear which selection colors this field picks up.

Here I only change the import and the call site. Other text fields probably use the old helper and need a look, and I still have to decide whether textSelectionColors() stays. A screenshot or UI test should confirm that the handle color equals the cursor green and that the highlight carries the 0.4 alpha.